The flight event view holder resolves its check-in icon and its text colors through calls with unclear names, d.a.k.a.a.d and androidx.core.content.a.d. Nobody can tell at a glance what they do, and they are hard to maintain or search for. These calls should read as the standard AndroidX resource helpers. The screen should look and behave exactly as before.

In the bind code, when the build is not Momondo, the check-in button image is set from d.a.k.a.a.d(context, R.drawable.ic_check_in). The check-in text color comes from androidx.core.content.a.d(context, R.color.text_brand). Later, the processing-state title color comes from the same short helper with eventState.colorResId. By their arguments these are a drawable lookup and a color lookup. The public names for those lookups are AppCompatResources.getDrawable and ContextCompat.getColor. I'm switching the three call sites to those names. The related code in other files is moving the same way, toward KoinJavaComponent, LocalBroadcastManager, readable Picasso calls and java.time. I'm writing the names fully qualified inline so the edit stays small and doesn't touch the imports. Tidying the imports can come later.

Nothing else should change. The isMomondo guard still decides whether the image is set. The text color is still set either way. TripEventState.valueOf(processingState.name) still runs first and can still throw IllegalArgumentException. The setText and visibility calls that follow stay as they are. A test should check three things on a bound view. On a non-Momondo build, checkInButtonImage gets the ic_check_in drawable. checkInButtonText has the text_brand color. eventProcessingStateTitle has the color from the event state's colorResId, is visible, and shows the subtitle text.